The sticker screen's rewarded-ad button works through a layer of static pass-through helpers on StickerFragment instead of using the fragment directly. That indirection hides what a tap actually does. A tap should show a ready ad, or else start loading one with progress visible and a fresh retry allowance.

Today onClick checks for a network connection. It then asks StickerFragment.getRewardedAd(fragment) whether the ad is loaded, and if so calls StickerFragment.showRewardedVideo(fragment). Otherwise it goes through setRewardVideoLoading, getProgressIndicator, loadRewardedAd and finally requestRewardedVideo, all as static helpers taking the fragment. The sibling listeners for the background screen and FontFreeFragment are being moved off the same kind of helpers. I'll call the fragment's own members instead: rewardedVideoAd, showRewardedAd(), rewardVideoLoading, rewardProgressBar and loadRewardedVideoAd(). That means StickerFragment has to expose them at least package-visible, and once no caller is left the old static helpers can probably be deleted.

The trailing requestRewardedVideo call I'll replace with an explicit reset of rewardRetryAttempted to false. A user tap then starts a new load with its retry allowance restored. I still need to check that this matches what the helper used to do, and I need to know where the fragment's ad callbacks read that flag. I'll keep the null check on the progress bar, the catch of Throwable and the offline path as they are. A test should pin down two cases. With a loaded ad, a tap shows it. With no ad loaded, a tap sets the loading flag, makes the bar visible, starts a load and leaves the retry flag false.